On the confirm-transmission screen, a message can end up broken when a step fails. If the file is renamed but a database update then fails, the record still points at the old path, so the voice can no longer be found. If writing the temporary audio file for playback fails, the error is silently swallowed and playback goes ahead anyway. Both failures should leave the message intact and usable, and playback should show the "cannot play" error.

When the message is re-dated, the code renames the file at _dbRecord.filePath to newSavePath first and only then touches the database. If the key update for recordDate and sendDate fails, or updateTransmissionFilePath fails afterwards, errorFlag is set and sending does not start. The file, though, stays under its new name while the stored path still names the old one, so the record is orphaned. The simplest fix is to rename file2 back to file at each of the two failure points. Reordering so the database goes first would need its own rollback there, and undoing the rename is the natural undo for a step already taken. The case I can't fully cover is the first update succeeding and the second failing. Renaming back restores the file, but the record's keys are probably already changed. That needs a separate look at how updates are made together.

In the playback path, fileStream.write(audioData) sits in a try block whose catch is empty. fileProcess stays true, so the player tries to play a missing or partial file. In that catch I will set fileProcess to false and show the dvs_dialog_error_not_play dialog, using the same ConfirmDialog pattern the player screen uses for the same fault. Tests should pin down two things: after a failed update, the file is still at the stored path and nothing is sent; and a failed write shows the dialog and starts no playback.